The IFieldImpl EMF implementation class uses bare integers (3 through 9) as feature IDs everywhere: in its change notifications, in the events containment list, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. Nothing ties those numbers to the model package. If the metamodel changes, for example a feature is added to IIdentifier, the class quietly dispatches to the wrong features. The numbers also make the code hard to read and review. IFieldImpl should refer to its features through the named feature-ID constants of ModelPackage, as the other implementation classes in the model are meant to, so that its IDs stay in step with the package.

At present, IFieldImpl hard-codes the feature IDs for its seven own features: eRPType is 3, table is 4, events is 5, germanName is 6, alias is 7, skip is 8 and primaryName is 9. These literals appear in several places. Each setter passes one to ENotificationImpl. getEvents passes one when it creates the EObjectContainmentEList. They also serve as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything the switches don't match falls through to the IIdentifierImpl super call, so IDs 0 to 2 are probably the inherited features.

Right now the numbers work, but only by chance of alignment. EMF feature IDs depend on position: a subclass's IDs begin after the supertype's feature count. If a feature is added to or reordered in IIdentifier, every one of these literals points at the wrong feature. Nothing fails to compile; reflective access simply returns or sets the wrong field. Notifications would also carry the wrong feature ID, which would confuse adapters and editors. The literals also hide intent. A reader sees "case 5" and has to count features to learn that it means events.

My fix is to replace each literal with the matching ModelPackage constant: IFIELD__ERP_TYPE, IFIELD__TABLE, IFIELD__EVENTS, IFIELD__GERMAN_NAME, IFIELD__ALIAS, IFIELD__SKIP and IFIELD__PRIMARY_NAME. These are compile-time constants, so they are legal as switch case labels. The values probably match the current literals, which would leave behaviour unchanged today. I still need to check in ModelPackage that each constant really equals the number it replaces. If one doesn't, the current code is already wrong, and that matters more. An alternative is to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects, but that can't go in a switch case label, and it departs from the standard generated EMF shape. The named static constants are the right choice.

The same problem shows up in IGroupImpl, which uses literals for its number, database, keys, fields, versionID and className features. Its inverse wiring is the delicate part. The fields list pairs IGROUP__FIELDS with the opposite-end ID IDATABASE_FIELD__GROUP, and setDatabase calls eInverseAdd with IDATABASE__GROUPS. Those refer to features on other classes, so I have to match each literal to the correct class's constant and not just the local one. I will handle IGroupImpl together with IFieldImpl. The other Impl classes in the package should also be checked for leftover literals. I also need to confirm that IFieldImpl already imports ModelPackage, or add the import.

Most of the cases are plain. events is the one needing care, because its ID appears in three places: the list constructor, eInverseRemove and the reflective switches. All of them must use the same constant, or containment removal will dispatch incorrectly. The boolean features rely on autoboxing in eGet and casts in eSet. Those stay exactly as they are.

A test should work reflectively. For each IField feature, it looks up the EStructuralFeature through the package, calls eSet and then eGet, and checks the result against the typed getter. It then checks that eIsSet flips, and that eUnset restores the default. An adapter should confirm that each setter's notification reports the expected feature. For events, adding an IEvent and then removing it should update both the list and the child's container. A simple assertion that each constant equals the feature's index in IField's EClass would catch future drift.